The stores screen opened in favorites mode sometimes comes back showing the regular featured stores list. This happens after the fragment is recreated by the system, for example after rotation or process death. It should keep the mode it was opened with, and the deals screen should too.

Right now RBPStoresFragment overrides setArguments and reads ARGUMENT_FAVORITES into showingFavorites, but it never calls super.setArguments. So the Fragment base class never stores the bundle. When the framework recreates the fragment, it restores the saved arguments internally without going through our override. The field is then left at its default, and onCreateView builds the RBPFeaturedStoresAdapter in non-favorites mode.

The fix has two parts. First, setArguments should call super.setArguments so the bundle is actually kept. Second, onCreateView should re-read the flag from getArguments() before building the adapter. It should pass the current showingFavorites as the fallback, so a bundle without the key leaves the value unchanged. A null check covers fragments created with no arguments at all. RBPDealsFragment has the same pattern and needs the same treatment.

A test should recreate each fragment with favorites set and assert that the adapter is built in favorites mode.